PerfectEffect, the "Perfect" combo popup, is hard to read and maintain. It extends an unclearly named group type and calls terse methods like u0, f0, v0, w0, o0, n0, D0 and I(), plus Actions.q and Actions.l. Nobody can tell at a glance whether a call sets width, height, X, Y or scale, or what an action does, which makes tuning the popup's placement or timing risky. The class should read as ordinary libGDX scene2d code while the popup looks and animates exactly as it does today. Other HUD and dialog classes are getting the same cleanup.

Right now the constructor zeroes the group's size with u0 and f0, centres the origin, and creates the image actor. It then calls D0(1), shifts it left by half of I(), scales it with n0(0.65f), and collapses the group itself with o0(0.0f, 0.0f). Later it positions the group with w0 on a third of Bounds.getViewScale() and v0(3.6f). When a combo record arrives, it swaps the texture and re-applies the half-width offset. It restores the group's scale with o0(1, 1), then runs a three-step action on the image built from Actions.q and Actions.l with durations 0.2, 0.6 and 0.2. Going by the neighbouring classes, u0/f0 are setWidth/setHeight, v0/w0 are setX/setY, I() is getWidth(), n0 and o0 are the one- and two-argument setScale, and D0 is the align setter. Actions.q is scaleTo and Actions.l is rotateBy. Rotating by zero over 0.6 seconds probably serves as a hold between scaling in and scaling out.

I'm switching the imports from the f.b.a.v.a packages to com.badlogic.gdx.scenes.scene2d's Group, Actions, ParallelAction and SequenceAction, and renaming each call one-for-one. I won't restructure anything. The code relies on ordering: the half-width offset must run after setRegion because the width changes with the new texture, and the origin is centred after size and scale are set. Reshaping it, for example replacing the zero rotation with a delay action or building the sequence with Actions.sequence, would be nicer but risks changing timing. It also wouldn't keep this step a pure rename. So the odd ParallelAction variable holding a SequenceAction stays, and so do the remaining unclear references, font.e(...) and the f.b.a.w.l_2 import, which I don't have clear equivalents for yet.

Other classes extend or construct the same group type, including LevelMoveHud, LevelHud and RateDialog, and they need the matching migration so the group types line up. AnimatedActor's setAlign, setRegion and scaling behaviour still need a look. That class has to expose the names I'm calling, or this file won't compile.

A test should pin behaviour, not names. After construction, the group has zero width and height, zero scale, and sits at X 3.6 with Y at a third of the view scale. The image is at scale 0.65 with X equal to minus half its width. After a combo event, the image X is minus the new texture's half width, the group scale is 1, and the image carries a three-step sequence of 0.2, 0.6 and 0.2 seconds that ends at scale zero.